When location fails, the location callback still treats the result as valid. It logs the address fields and goes on, so a good saved address can be overwritten with empty data. A failed fix should only record its coordinates and keep the last known address.

Right now onLocationChanged in the AMapLocationListener never checks aMapLocation.getErrorCode(). It logs the address, province and city, and then probably carries on to write those fields into preferences. A failed callback has no meaningful address, so the stored address gets replaced with blanks. I want to return early when the error code is not 0. Before returning I still write longitude and latitude through PreferencesUtils.putString2. My understanding is that a failed fix reports 0.0, and a consumer such as InformationCollectionService probably waits on these coordinates and retries when it sees 0.0. I still need to confirm that retry behaviour in that service.

I am not skipping the whole callback on failure, because that would leave stale coordinates. Stale values would look valid to the consumer and it would never retry. I am also not writing empty strings, because the service probably expects a parseable number.

A test should feed a failing AMapLocation and check two things: the longitude and latitude preferences change, and the address-related preferences keep their earlier values. A successful location should still take the existing path unchanged.